The slot manager's names describe the wrong things, which makes the spawn logic hard to follow. The three-entry table that picks a creature's row per stage is called a table of "types". Creature rows are read through a method named after a level, and the monkey's row through one named after a speed. The random row picker's parameter is named as a slot index, though callers pass the creature's facing direction. Rename these so each name says what the value is: a row. Behaviour, including which rows get chosen and when the monkey spawns, must stay exactly the same.

Today the manager keeps laneTypes, set to either 0, 2, 4 or 1, 3, 5 when a boss round starts. nextSlotType returns laneTypes[stage + 1] while item 3 is not held and stage is below 2, and otherwise -1. currentLaneType returns laneTypes[stage] for stages below 3 and falls back to laneTypes[0]. Both results go into the four-argument Creature constructor as its row and the row to carry towards. In Creature, that row becomes a y position: row * 30 + 250. So these values are row numbers, not types. The methods that check whether a row is taken, isTypeAvailable and pickRandomType, compare against Creature.getLevel() and MonkeyEnemy.getSpeedValue(). Both of those also mean "row".

The cause is plain naming drift, not a logic fault. Anyone reading the spawn check in the update loop sees "type 0 must not be held" and reasonably assumes it is about creature kinds. Creature already has a real type field, so the overlap is actively misleading. pickRandomType(int slotIdx) is worse: Creature calls it with this.dir, and the body never reads the parameter.

I am going with a pure rename and no restructuring. laneTypes becomes laneRows, and nextSlotType and currentLaneType become nextLaneRow and currentLaneRow. isTypeAvailable becomes isRowFree, and pickRandomType becomes pickFreeRow with its parameter called direction. Creature's level becomes row, read through getRow(), and the monkey's getSpeedValue becomes getRow. I could also merge the duplicated "held by an idle slot or the active monkey" scan in isRowFree and pickFreeRow into one helper, since the code clearly invites it. But that would change the shape of the loop in pickFreeRow, and I want this step to carry no behavioural risk. A later change can fold them together once the names make the shared intent obvious. The same goes for dropping the unused direction parameter: renaming it documents what callers pass without touching signatures elsewhere.

The edge cases to preserve are the ones the names used to hide. Stage 3 falls back to row laneRows[0], and nextLaneRow returns -1 for stage 2 and beyond or whenever item 3 is held. The monkey's getRow still returns a constant 0. The spawn check only asks isRowFree(0) while the monkey is inactive, so that guard reduces to the idle-slot scan there. When every candidate row is taken, pickFreeRow still falls back to RandomUtil.nextInt2(5) + 1, which may duplicate a row already in play. The comments on these methods, and the one where stage is set to 3, need to use the new names, or they will point at methods that no longer exist.

Outside this class, Creature's fields and constructors need the matching renames: level to row, lane to slotIndex, and hitBox to speeds, since that array holds the values from computeSpeeds. MonkeyEnemy's accessor needs its new name too. Any other callers of getLevel, getSpeedValue, isTypeAvailable or pickRandomType still need a look so nothing is left pointing at a removed name.

A test should pin down behaviour across the rename. Over stages 0 to 3, with item 3 absent and present, currentLaneRow and nextLaneRow should return the same values for both lane-row sets. isRowFree should report a row as taken only when an idle slot or the active monkey holds it. pickFreeRow should never return a row held by an idle slot while a free candidate exists. Creature's start y should remain row * 30 + 250.